Several screens import the preference helper (credit name, ID-card flag, stored strings, feature switches) and the toast helper from different package paths. The course-continuation screen also takes its response-builder helper from a framework package, while its request helper comes from the networking library. The result is inconsistent, easy to break and hard to follow. Every screen should use one shared location for preferences and toasts, and the continuation screen should build its responses from the same library as its requests. Dialogs, the ID-card check and response parsing must behave exactly as they do now.

The continuation activity `MyContinueAty` reads preference values in three places. It formats the credit name into two dialog strings. It checks whether `getIdcardExist` equals "0" for special course types: "0" leads to `showIdentifyDialog`, anything else to `enrollCourse`. It also builds the declare dialog's title around the credit name. Its request is sent with `RequestEntry.create` from `net.rentarex`. The response side, however, is built with `ResponseUtils.create(MyContinueRespModel.class, new MyContinueDbAccess())`, which comes from a separate `framework.core.net.request.builder` package. `PrefUtils` and `ToastUtils` are imported from `common.user.prefs` and `common.data.util`.

The underlying problem is not a logic bug. Each screen points at its own copy or path for the same helpers. The study list fragment uses `core.common.prefs`. The video list uses `app.storage.prefs`. The downloading list uses `common.data.prefs`, and the toast helper is equally scattered. With that many paths, any move or removal of one package breaks a single screen at compile time. The request and response halves of one network call also live in unrelated packages.

I could keep the old paths alive with thin forwarding classes. That would add a layer without removing the inconsistency. Instead I am pointing every call site at one shared toast class under `util` and one shared settings class under `util2`. I am taking the response holder from `net.rentarex`, next to `RequestEntry`. The method names I rely on stay the same: `getCreditName`, `getIdcardExist`, `getStoredString` and `isFeatureEnabled` elsewhere, and `create(model class, db access)` for responses. So only the receiver or import changes at each call site. I still need to confirm that the shared settings class exposes every one of those signatures, including the two-argument and three-argument `getStoredString`. I also need to confirm that the new `ToastUtils` offers whatever toast methods these files call.

The values must not shift. The ID-card comparison is a `TextUtils.equals` against the literal "0". If the new class returns null or a different default when nothing is stored, the routing between the identify dialog and enrolment changes. The credit name feeds `String.format`, so a null there would print "null" in the dialogs. The response holder must keep the combined network-plus-local-store behaviour the comment describes. That means success can still report fromCache, and failure can still carry either access result.

Beyond this activity, the same swap is needed in the study home fragment, the video list activity, the downloading video list activity and probably other screens, so that no old import path is left. Tests should check four things. The two continuation dialog texts and the declare title contain the stored credit name. A stored ID-card flag of "0" for a special type opens the identify dialog, and any other value goes to enrolment. The continuation request still parses into `MyContinueRespModel` and falls back to `MyContinueDbAccess` data.